The oil-separator (Oleo) report test still describes FEN_Oleo as a missing window. Its header also carries an internal "Job 18" label. Both comments should describe the current state, so readers of the test are not misled about how the window is handled.

OleoTest starts the app, taps BTN_Rapports and then BTN_B11, and asserts that the current window is FEN_Oleo. It then opens the analysis kit with the report id and checks that it lands on PAGE_Stockage_du_materiel_Kit_analyse. The inline comment says FEN_Oleo is a missing window. That no longer fits, since FEN_Oleo is now in plain form, probably through the other files in this change. The class Javadoc also starts with a "Job 18:" prefix that means nothing to a reader of the test.

I am only rewording comments: I drop the job label and state that FEN_Oleo is in plain form, and the assertions stay the same. The same flow still holds: the operation window is opened with the report id. Other tests or notes that still call FEN_Oleo missing probably need a look, but I am not assuming they exist. No new test behaviour needs pinning down.